The chat screen cannot yet delete a message, cancel a pending attachment upload, or retry a failed upload. The screen exposes these actions, but the presenter has nothing to carry them out. Users need to remove messages they sent and to manage uploads that hang or fail. When a delete fails, the screen should say so for that specific message.

ChatPresenter already runs its other actions through the chat interactor, using CallbackCompletableObserver on the main thread and registering each observer with subscribe so it is cleaned up with the presenter. The new fragment wires message options and an uploads strip to the presenter, but there is no entry point for delete, cancel or retry. I'll add three methods in the same style. deleteMessage ignores a null id. It disposes any earlier delete held in deleteMessageObserver so that only the latest request is tracked, logs any error, and calls viewState.showDeleteMessageError with the id so the view can mark that message. The view interface probably needs that method added; I still have to check.

cancelUpload and retryUpload call the interactor with chatId and the record id, then refresh through loadUploadRecords when they finish. Retry disposes the previous retry, which stops repeated taps from stacking. Cancels are left independent, because cancelling several records should all go through. Both methods rely on chatId!!, so I'm assuming a chat is always open when uploads appear. Tests should cover these points:
- a null id does nothing
- a second delete disposes the first
- a delete error reaches the view with the right id
- a cancel or retry that succeeds reloads the upload records